In the profile editor, tapping the profile image while typing in the email field does nothing: the photo picker does not open. It already opens correctly from the name and description fields. The email field should behave the same way, so users are not left tapping a dead button.

Right now onProfileImageClicked checks KeyboardVisibility.isKeyboardVisible. If the keyboard is up, it looks for the focused field. For displayNameLayout or selfIntroduceLayout it hands over the picker job from getMoveVLOPHAssetsPickerFragmentJob via setJobAfterHideKeyboard and then clears that field's focus, so the picker opens once the keyboard hides. The email field has no branch in that chain. When emailLayout holds focus, nothing is queued and nothing is cleared, and the tap is silently lost. Only the no-keyboard path runs the job directly.

The fix I want follows the existing pattern: add a third branch for emailLayout that sets the same job and calls clearFocusEmailEdit. I'd rather not force-hide the keyboard and run the job at once, because the deferred hand-off exists for a reason, probably to avoid layout jumps while the keyboard animates. I still need to confirm that emailLayout offers isHasFocus, setJobAfterHideKeyboard and clearFocusEmailEdit and actually runs the stored job when its keyboard hides. One case stays open: the keyboard is visible but none of the three fields has focus, and the tap would still do nothing. A test should tap the image with the email field focused and check that the picker opens after the keyboard closes.